Many GameCanvas fields have names that mislead about what they hold. For example, menuPending is really a flag that says the player is inside a submenu rather than a root menu. The menu code and its documentation should use names that say what the state means, so readers and tests stop guessing.

MenuSystem, when it opens a menu from an item, records the parent as returnMenu and then sets GameCanvas.menuPending to the negation of the menu's root flag. The class comment also mentions menuPending. That describes the flag as staying false for root menus such as the title and pause menus. So the boolean does not mean a menu is pending at all. It means we are in a submenu, and back should lead to a parent rather than out of the menu system. Since GameCanvas is getting a wider rename pass (levelSet to language, worms to buildings, and so on), I will name this one inSubmenu.

The logic stays identical. Only the identifier changes, in the assignment and in the flag description in the class comment. Other readers of the field in GameCanvas and elsewhere probably need the same rename, which the compiler will catch. The tests that read fields by string also need updating, because they won't fail to compile. For example, MenuTest's assertion that the flag is false after returning to the title menu should read GameCanvas.inSubmenu.